Every Robolectric test class that talks to the stub API server repeats the same setup and teardown: start a StubServer on a free port, point the "zendetra.api.url" system property at it, then stop it and clear the property. This should live in one shared place so the test classes stay short and consistent.

Right now each test class's companion object has a @BeforeClass startServer that calls StubServer.start(0) and sets "zendetra.api.url" to the loopback address with server.port(). Its @AfterClass stopServer calls server.stop() and clears that property. The copies are the same in NewUserRegistrationTest, StartTest, TokenListTest, BackupPasswordJobsTest and the others, so a change to how the URL is built, or a missing teardown step, has to be fixed in every class. I'm pulling the pair into top-level helpers in the com.zendetra.authy.services test package, next to graph and registered.

startStandIn returns the StubServer so each class can still assign it to its lateinit server field, and stopStandIn takes that server. I keep the hooks as static @BeforeClass/@AfterClass instead of a JUnit ClassRule, so the lifecycle and ordering stay what they are today. The helpers must set and clear the property exactly as the current code does. The existing suites passing unchanged is the check. Any test class not yet converted still needs a look.